The login screen crashes after a successful sign-in when the account has no display name. It should still show the welcome-back toast. Separately, an in-app message display bound to this activity stays registered after the activity leaves the foreground. It should stop receiving messages once the screen is paused.

Today the sign-in completion callback reads auth.currentUser's displayName and force-unwraps it with name!! when building the welcome_back string. Accounts without a display name, which is probably common for phone sign-in, throw a NullPointerException right after login succeeds. Falling back to an empty string keeps the toast. A literal like "User" would be an untranslated word in a localized message, so I avoid it. The text may read oddly with an empty name, so the welcome_back wording probably needs a look.

In onResume a new InAppAlertDisplay holding this activity is set as the display component on every resume. Nothing ever unregisters it, so after pause the singleton still points at an activity that may be gone. I clear it in onPause, which pairs with the registration in onResume. I need to check that clearDisplayListener exists on FirebaseInAppMessaging in our SDK version and whether other activities register a display the same way. A test should sign in with a null displayName and expect no crash. It should also show that no in-app message is delivered to this activity after pause.